Every JSON response implementation class in the response impl package declares its own `success` and `errorId` fields and the same four accessors. The copies should be removed so that shared response state lives in one place and the classes stay consistent when it changes.

Right now ResponseInfoCertificateImpl, like ResponseGetPfxImpl, ResponseGetSigsImpl, ResponseByteArrayImpl and the other response classes, holds private `success` and `errorId` fields. Each class has identical `isSuccess`/`setSuccess` and `getErrorId`/`setErrorId` overrides beside its own `result` (or `status`, or `changed`). Only the payload differs between them. I will move the common pair into a base class, ResponseImpl, and have each implementation extend it while still implementing its specific interface. A default method on the shared interface would not work, because interface defaults cannot hold the fields.

The base class has to provide exactly those four public methods with the same signatures, or the interface contracts break. If these classes are filled by JSON binding, the field and property names must stay `success` and `errorId`, probably through the inherited getters and setters. The ResponseImpl source and any binder configuration still need a check. Each class keeps its public no-arg constructor. A test should deserialize a sample payload into several of these classes and confirm that `isSuccess`, `getErrorId` and the result all come through.